The address picker in the add/edit address screen keeps its three levels in lists whose names do not match what they hold. The list of provinces is called districtsOfCity, the list of cities is called provinceList, and the two saved picker selections are called spareCountA and spareCountB. This makes the code that fills the picker and handles selections easy to get wrong. The wanted result is the same picker behaviour, with each field named for the level it actually holds.

Right now the handler fills districtsOfCity with the top-level names from allItems, which are provinces. When addressMode is 0 or 3 it fills provinceList with the children of the first entry, and otherwise with the children of provinceIndex, so provinceList really holds cities. The province and city indexes are looked up in these lists, so provinceIndex comes from districtsOfCity and cityIndex from provinceList. The activity shows them in picker columns 0 and 1, and the picker listener stores column choices in spareCountA and spareCountB. Nothing is broken at runtime. The names are the whole problem: activity.provinceIndex = districtsOfCity.indexOf(province) reads like a bug.

I'll rename by role. Provinces go in provinceList, cities in cityList, and the saved choices become pickedProvinceIndex and pickedCityIndex. I'm renaming rather than restructuring, for example into one nested model, because the column-by-column refill logic works and a rename keeps the risk near zero.

Every reference has to move together: the field declarations and initialisation in the activity, the setItems calls in the tv_strict handler, the refills in AddressPickerListener, and this handler. Because provinceList survives under a new meaning, any missed use would silently show cities in the province column. So I need to check each remaining provinceList use for its intent. A test should confirm that column 0 shows provinces and column 1 shows cities, and that the fallback to index 0 on a missing province or city still holds in edit mode.